Saving room settings can crash when no room label is selected, or when the selected label has no icon. In that case a null value is posted on the event bus. Saving should finish normally whether or not a label icon exists. Listeners should be notified only when there is an actual icon to send.

In both success branches of the room settings update, the code deletes the temporary avatar file and then calls EventBus.getDefault().post with labelAdapter.selectedLabel?.roomLabelIcon. The safe call means the argument is null whenever no label is selected or the label's roomLabelIcon is null. EventBus does not accept a null event, so post probably throws. In the first branch that happens before the success toast and finish(), and in the second it happens before finish(). The settings were saved, but the screen fails.

I will guard each post with a let on the icon, so it runs only when the value is non-null. The toast and finish() still run in either case. I prefer this to posting a placeholder value, because subscribers probably expect a real icon. Both call sites need the same guard. A test should save with no label selected and check that no event is posted and the activity finishes. It should also check that a selected label with an icon still posts that icon.